The ACS message deserializer dispatches on AcsMessageType constants named Request, UIData and Error. These names are vague and inconsistent with the enum's intended naming. The constants should be renamed to clearly describe the challenge request, challenge response and error message types, and every reference should be updated so dispatch still works.

AcsMessageJsonAdapter reads the type element, deserializes it into AcsMessageType, and branches on it. Request maps to ChallengeRequest2, UIData maps to ChallengeUiData, and Error maps to AcsErrorMessage. Anything else throws a JsonPayloadException built from Application.dJzF("") plus the raw type element. That string argument is unclear, so I am leaving it alone. The enum constants are being renamed to CHALLENGE_REQUEST, CHALLENGE_RESPONSE and ERROR, so this `when` has to follow. The UIData-to-ChallengeUiData mapping becomes CHALLENGE_RESPONSE, and I keep the same target class.

The main risk is wire compatibility. Gson deserializes an enum by constant name unless @SerializedName is present. The enum probably needs @SerializedName values, or some equivalent, that match the incoming type strings. Otherwise the renamed constants stop matching the JSON and everything falls through to the else branch. I still need to check the enum and the other places that switch on or serialize these constants. A test should feed each known type string through the adapter and assert the resulting class. It should also check that an unknown type still throws JsonPayloadException.